The tip-display coroutine for FirmBargainActivity still calls helpers like setPriceFocused and getIpoCenterPopWindow, and it refreshes the popup via refresh(). Now that the activity's fields are accessible, the coroutine should use the activity's own state and popup, so that focus state and the IPO notice popup stay consistent with the rest of the screen.

Right now ShowTipCoroutine goes through helper functions: setPriceFocused(context, true) marks the price as focused, getIpoCenterPopWindow(context) fetches the popup, and refresh() redraws it. The notice is swapped only when the response's tip is non-blank, and the popup is refreshed either way. I am making many of the activity fields non-private (priceFocused among them), and the quote coroutine now reads priceFocused and ipoCenterPopWindow directly. So the helper indirection here is redundant and risks a split between two notions of state.

I will set context.priceFocused = true and call setNotice and update() on context.ipoCenterPopWindow. I keep the blank-tip guard and the unconditional refresh exactly as they are. I still need to confirm that ipoCenterPopWindow is reachable from this file and that update() really does redraw. A test should check that a blank tip leaves the notice alone but still refreshes, and that priceFocused becomes true, which suppresses the later IPO popup in ApplyQuoteCoroutine.